Live screen tests start the home activity before the phone has detected the drone on its Wi-Fi network. The app then restarts its links to the drone partway through setup, so the heartbeat wait becomes unreliable. Tests should begin only once the drone network is recognised.

Right now open() builds and sets up HomeNewActivity straight away, and then waits up to 20000 ms for the camera repository's heartbeat to be running. The trouble is ordering. In a real session the phone first finds the drone on its Wi-Fi. When that detection arrives, App probably restarts its connections to the drone. If this happens after the activity is created, the heartbeat and the other links are torn down under the test, and the later await sees a state that is about to change.

The simplest fix is to mirror real life. Before building the activity, I wait on NetworkMonitor.INSTANCE.hasIntranetNetwork, using the same 20000 ms budget and the existing await helper. The alternative would be waiting longer after setup or retrying, but that only hides the restart. I need an import for NetworkMonitor. A test should show that the heartbeat check passes reliably once open() returns.